This composable code no longer builds against the updated Compose runtime. The empty-slot sentinel is held in a concrete type that no longer matches what SizeConstants.DEFAULT_SIZE provides. The composer's composite key hash also has to be read through its public accessor, not the field. Screens and previews need to compile and behave as before.

Right now the lambda stores SizeConstants.DEFAULT_SIZE in a local typed as DefaultSize. The only thing the code does with it is compare it by identity against rememberedValue() to spot an empty remember slot. Other files type the same constant as SpacingArrangement, which suggests its static type is unstable or has changed. Declaring the local as Object fits how it is used: an identity check needs no particular type, and the reference stays the same, so the == comparisons behave exactly as before. Casting to a new concrete type would just break again later. Separately, reading composerImpl.compositeKeyHash directly relies on the field, so I switch to getCompositeKeyHashCode() and still pass the result through Long.hashCode to get an int.

I'm applying the same two edits everywhere the pattern appears. That includes ComposeLayoutKt, SwitchingLambda2, ContentLambda7, SkeletonPreviews and LoyaltyCardContent, and probably more files, which still need a sweep. A test should check that remembered values survive recomposition and are created only when the slot is empty, and that layout nodes get the same key hash as before.